The Wi-Fi check in EnjoyBookActivity relies on bare literals: the string "connectivity" for the system service and the number 1 for the network type, with a comment explaining what 1 means. That is hard to read and easy to get wrong. The code should say what it means directly, and the behaviour should stay exactly the same.

Right now isWifiConnected calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then calls getNetworkInfo(1) and needs a comment to explain that 1 is TYPE_WIFI. It also uses the fully qualified android.net.NetworkInfo in two places. The values are correct, but a reader has to trust the comment. I'll use the framework names instead: CONNECTIVITY_SERVICE, which Activity inherits from Context, and ConnectivityManager.TYPE_WIFI. With those names the explanatory comment becomes redundant, so I'll drop it. I'll import NetworkInfo so the type and NetworkInfo.State.CONNECTED read cleanly.

Behaviour has to stay identical. These constants resolve to the same values the literals used, so no logic changes. The null guard stays, because a device without Wi-Fi reports null and counts as not connected. This is part of a wider cleanup that replaces magic numbers with their named framework constants, such as Toast durations, View.GONE and the Paint flags. No new test is strictly required. If there is one, it should assert that a null Wi-Fi info and a non-CONNECTED state both return false.